User-facing messages across the app go through several differently named helpers from the base library. In LoginActivity it is toast(...). Elsewhere it is a String.showToast() extension or a showToast(...) function. Related utilities are similarly inconsistent, for example isActivityGone and runDelayed. The base library now settles on one message-display entry point, showMessage, and callers need to move to it so the app keeps compiling and every login, tenant, hybrid-bridge and playback message goes through the same path. What the user sees must not change: the same texts under the same conditions.

Today LoginActivity calls toast(...) in several places. One is the WeChat auth failure path, which is gated on reason.toast and prefers a non-empty msg over reason.reason. Others are the onError handler for any code other than 9999, the failure inside the code-9999 tenant branch, and its catch fallback. There is also the "登录成功" message on success and a placeholder "click!!" on the user-agreement link. The other call sites I'm touching use showToast, either as a String receiver or as a plain function. Some pass a gravity, as RuleSet does with toastGravity. Some pass a possibly null message, as logPlaybackError does with error.message.

I want one function name, showMessage, imported from com.meldatra.libbase.extensions and called with the text as an argument. I'm not adding a local wrapper that keeps the old toast name. That would hide the rename and leave two spellings in the codebase. Each call site becomes a direct swap. No condition, string or ordering changes. In LoginActivity the reason.toast guard, the code != 9999 check and the catch fallback all stay as they are. Nullable messages such as failure.message and error.message must still be accepted, so I need to confirm the showMessage overloads take a nullable String and an optional gravity. I also need to confirm it works both inside an Activity and in top-level or object code like OneClickLogin and TenantTokenManager.

OneClickLogin also moves from isActivityGone and runDelayed to isActivityUnavailable and postMain. The retry logic there keeps its 1000 ms delay and count < 3 bound. Other files probably need the same rename, so I'll grep for any remaining toast, showToast, isActivityGone and runDelayed imports. Tests should check that each failure path still shows the same text. The key ones are the empty-msg fallback to reason.reason and the catch fallback to failure.message. They should also check that AUTH_CANCEL still stays on the page.